The response models for the billing dashboard, and many similar models across the app, mark their JSON keys with an annotation imported from `lb.c_2`. It is unclear what that is or how dependably it maps fields. Each model should declare its JSON key names through the JSON library's own standard annotation, keeping exactly the same keys, so parsing stays correct and is easy to read and maintain.

Right now `DashboardBillingInfoResponse` tags `app` with `@c_2("cs_app")`. Each property of the nested `App` data class carries `@c_2` with its wire name: `ret_code`, `twm_diff_new_amt`, `diff_new_amt`, `diff_new_amt_total`, `registered`, `installmentAmtBill`, `billingDueDate`, `returnStatusMessage`, `payBill1Url` and `payBill2Url`. Several Kotlin names differ from those keys, such as `opPayAmt` for `installmentAmtBill`, so the annotation carries real meaning. The source of `lb.c_2` is unclear, and it is probably meant as a serialized-name marker. I'll replace it with Gson's `SerializedName` and keep every string exactly as it is. A typealias would be smaller, but it keeps the unclear name.

The same swap runs across many model files. Where a file uses a use-site target, as `ServerDateTimeResponse` does with `@field:`, I keep the target and change only the annotation. I still need to search for any remaining `lb.c_2` imports and confirm Gson is on the classpath. A test should parse sample JSON wrapped in `cs_app` and check the mapping. `installmentAmtBill` should land in `opPayAmt` and `returnStatusMessage` in `opPayStatus`. `registered` should parse as a Boolean, and missing nullable URL fields should come back null.